The chat message presenter still builds against the old app-context holder and the old patient cache, whose single patient field now has to serve two purposes: the group-message selection list and the IM-account-to-patient lookup the chat page reads. After a successful lookup, the patient should land in the account-keyed lookup without disturbing the group-send list, and image compression should take its context from the app's current context provider.

Today, when the lookup succeeds with non-empty data, MessagePresenter creates the cache's patients map with mutableMapOf if it is null. It puts data[uId] only when that value is non-null, then calls view?.onFileUploaded(true). uploadFile compresses on a background thread with Luban, ignoreBy(600), taking its context from AppContextHolder. The cache class now keeps patients as a MutableList for group sends and patientMap as a LinkedHashMap<String, PatientBean?> keyed by account. So writing into patients no longer fits its type or meaning. I move these reads and writes to patientMap. I create it as a LinkedHashMap rather than with mutableMapOf, because the declared type is LinkedHashMap and a plain MutableMap would not assign. The import also moves to app.cache.PatientCache.PatientCacheInstance.

Unlike ConversationPresenter, which clears the map and then puts all entries, this path only puts one entry. Other patients stay cached, and a null value for uId still leaves the map alone. For the context, I switch to AppManager.getInstance().context, the same call RecordSubmitPresenter now uses; I should check that no other callers still use AppContextHolder. A test should show that a successful response stores the patient under uId in patientMap and leaves the patients list untouched. It should also show that a null value for uId adds no entry, and that onFileUploaded(true) still fires.